The file-transfer response handlers call helper methods whose names are unclear or misleading: a download retry calls something named like an upload, and every result goes through an oddly named reporting call. The routines that actually do the work cannot be reached from the handlers. Handlers should call the real download, upload and result-reporting routines so the package builds and reads clearly.

On failure, FileRetryHandler may resolve a URL pair and retry once. If it retries, it calls FileUploadHelper.uploadByFile, even though this handler serves a file download. If no pair resolves, or the retry branch is not taken, it calls doUploadLogFile2 with code 2 and the status code as text. On success, only 200 reports code 1 with the local file path; any other code reports 2 with the code. The retry should go to the routine that does the work, doDownloadToFile, and all results should go through one reporting entry point, notifyError. That entry point still takes 1 for success and 2 for failure, so the codes and texts stay as they are.

doDownloadToFile, doDownloadFile, doUploadMediaImage and doUploadMediaWithMime are private in FileUploadHelper, so I make them package-private. I could add wrappers under the old names, but that would leave two names for one routine. Md5FileHandler, TextPostHandler, ByteUploadHandler, MediaUploadHandler and FileTask need the same renames. The argument order stays unchanged: fileName goes where the first attempt passed a URL. A test should pin down that a retry calls doDownloadToFile once with the resolved pair and does not retry again. It should also check that 200 reports 1 with the path, and that any other code reports 2 with that code.